In the user exits dialog, a length error on the exit data or exit string pops up an error message, but the dialog then carries on as if nothing was wrong. Also, a comma typed in a new exit name gets through into the name. When a length check fails, nothing should happen after the error message. New exit names should never contain commas.

In the validation loop, when the data string is longer than its limit, or datasString is longer than maxExitString, the code shows a JOptionPane error and then does a `break`. That only leaves the innermost loop or switch. Control falls through to whatever follows the loops, probably the code that saves or applies the exits. So the user sees the error and the bad values are still used. Changing both `break`s to `return` ends the method right after the message, which is what the error implies. I still need to check that nothing after the loops has to run on the failure path, such as resetting state.

In addNewExit, the name comes straight from newNameArea. Commas are probably the separator when the exits are joined into one string, so a comma would split one exit into two. I strip them before the maxExitName check, so the length is measured on the cleaned name. A name made only of commas becomes empty, and whatever the method already does with an empty name still applies. Tests should cover two things: an over-long entry must not be saved, and "a,b" must be added as "ab".